The token-reconciliation code in TokenConversionLedger works out how much balance the missing conversions credited by dividing by a hard-coded 10. It does not use the conversion rate the rest of the app uses, so the two could drift apart if the rate ever changes. The merge of password hash and session token also carries redundant null fallbacks that obscure intent. Both should be cleaned up without changing behaviour.

When the remote user has fewer converted tokens than the authoritative total, the ledger computes missingConverted and turns it into balance with integer division by a literal 10. That number is the token-to-rupee rate, and the repository package already exposes it as TOKENS_PER_RUPEE. Importing and using that constant keeps the ledger tied to one definition rather than a second copy that can silently diverge. I keep the integer division followed by toDouble, so only whole units count. The comment's example, 30 missing giving 3.0, still holds provided the constant is 10. I should confirm its value and its Int type before relying on that. The comment that says "10 tokens per unit" may deserve a small rewording later.

In the same merge, the fallbacks for passwordHash and sessionToken append ?: "" to localUser fields. If those properties are non-null Strings, which the code probably assumes, the elvis does nothing and only adds noise, so I drop it. I need to check the User model to be sure they are non-nullable, otherwise this won't compile. A test should pin missingValue for 100 versus 130 (3.0) and for a remainder case, plus the blank-remote fallback for same and different users.